The payment screen does not read clearly and no longer lines up with the code around it. Its failure alerts are built through a dialog class and setters whose names (k_2, e, c, b, a) say nothing about what they do. It also still uses the old presenter attach/detach calls, while PaymentPresenter and the base presenter are moving to new names. Please move the payment screen onto SweetAlertDialog's normal API and the presenter's current lifecycle calls. Both failure alerts must behave as they do now: the same title, the same message, and an OK button that dismisses the dialog.

In onCreate, the activity binds views with ButterKnife and then injects itself. It hides the keyboard, calls presenter.onAttach(this), and finally runs setupView. onDestroy calls presenter.onDetach() before super. PaymentPresenter now overrides attachView instead of onAttach, so these calls have to move to attachView and detachView. The base presenter probably renamed detach in the same way, but I still need to check that. The order stays the same: injection must come before attachView because the presenter field is null until then. I also need to update the comment that refers to the old method name.

There are two failure alerts. One is in the payment-result handling, when the intent reports a last payment error. The other is in the catch block for a failed request. Each one builds a k_2 with appContext and type 1, then calls e, c and b, and passes k_2::a to a. From how they are used, these read as title, content text, confirm text, and a confirm listener that dismisses the dialog. So I map them to setTitleText, setContentText, setConfirmText, and setConfirmClickListener with SweetAlertDialog::dismissWithAnimation, and change the import. I keep the literal 1 rather than switching to a named constant, so the dialog type stays exactly as it is now. This is only a name-level swap, and I am not changing any behaviour. The Log.e call with requireNonNull and the unguarded getMessage calls stay as they are.

A test should check two failure paths. A failed PaymentIntent should show an alert titled "Payment failed" with the intent's error message. A thrown exception should show one titled "Error" with e.getMessage(). In both cases, OK should dismiss the alert. The test should also confirm the presenter is attached after injection and before setupView, and detached in onDestroy before super.onDestroy.